In SvrWareInOut, the search code wraps the result of this.dataOut() in explicit (DataSet) casts in two places. The casts add noise and suggest the return type is uncertain. The wanted outcome is the same behaviour with cleaner code that reads the output dataset directly.

Both search() and the later method that rewinds and walks the output call this.dataOut() and cast the result to DataSet before storing it in a var. The code then uses the value as a dataset: it calls first() and fetch() on dsOut, and search() fills dataOut with rows. The casts only make sense if dataOut() returned something wider. I expect it already returns DataSet, which would make the casts redundant. I still need to check its declared return type on CustomService or its parents before relying on that.

The fix is to drop the casts and let var infer the type from dataOut(). I am not changing the local names or adding a typed field. If the return type is DataSet, the code compiles the same and nothing changes at runtime. If it were wider, the compiler would catch any loss of methods. No other file needs to change. A test only has to confirm that search still returns the same rows and that the fetch loop still visits every appended row starting from the first.